Every websocket message we push to a user's browser is the same thing: a JSON object with a "type" plus a few fields. Yet each sender method (the QR-code-scanned notice, the phone picture handed to the desktop, and the OCR loading notice) builds that object by hand, one put call per field. This is noisy and easy to get wrong as more message kinds arrive. Make these methods short and uniform while keeping the JSON that clients receive unchanged.

Right now sendSemaCodeIdentify, sendOcrImgConvertMsg and sendOcrLoaddingMsg each create a fastjson JSONObject, put "type" and their fields, then call toJSONString and hand the text to WebSocketPush.push. The only differences are the type constant and the field pairs, so the put-by-put ceremony is pure repetition. I'd rather describe each message as one key/value literal and serialize it with JSON.toJSONString. The Maps helper in the restapi common util package gives me that literal in one expression. That reads better than a private helper taking varargs in this class, and it keeps the class doc true: a JSON object with its type.

The wire format is what matters. A JSONObject serializes like a map, so the keys and values should come out the same. Key order may differ, but clients should read by key, not position. I still need to check how Maps.of handles null values. url or formId can be null from callers, and with JSONObject a null simply dropped out of the output. If Maps.of rejects nulls, these calls would start throwing, so I must confirm it accepts them. success is boxed to Boolean and still serializes as true or false. A test should parse each pushed string and assert the type and every field for all three methods, including a null url or formId.